DeviceUtil passes bare numbers to Android APIs: intent flags written as 268435456, PackageManager query flags as 128 and 256, a permission result compared against 0, and a SharedPreferences mode of 0. A reader has to look each one up to know what these calls do, and a wrong digit would be easy to miss in review. These spots should use the framework's named constants so the intent of each call is plain. Nothing about how the class behaves at runtime should change.

Several methods in DeviceUtil build intents and query the package manager with literal integers. The intent builders and launchers call addFlags or setFlags with 268435456. The component existence checks for receivers, services, activities and permissions pass 128 to getReceiverInfo, getServiceInfo, getActivityInfo and getPermissionInfo. The launch-intent helper passes 256 to getPackageInfo. The permission check compares checkPermission's result against 0. getOrCreateUuid opens SharedPreferences with mode 0 in two places. The code works, but none of it says what it means.

Each literal maps to a public constant in the Android SDK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because these intents are started from a Context that may not be an Activity. 128 is 0x80, PackageManager.GET_META_DATA. 256 is 0x100, PackageManager.GET_GIDS. The 0 returned by checkPermission is PackageManager.PERMISSION_GRANTED. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I want to swap in exactly these names and change nothing else, so I checked each value against its constant and did not pick the name that merely seems to fit. The getPackageInfo call is the one where that matters. For a plain "is this package installed" check, GET_GIDS looks like an odd choice. But it is what 256 means, and picking a different flag would change the query, so I keep its value.

I could add private static final fields with local names, but that just adds a second name for something the SDK already names. Readers know the framework constants and can jump to their docs. I am also not going to touch the split between addFlags and setFlags. setFlags replaces any flags already on the intent, while addFlags ORs into them. These sites use one or the other on purpose, and that choice has nothing to do with naming the value.

Since these are compile-time constants, the compiler inlines them, so the compiled calls should carry the same integers as before. No behaviour, flag combination or preference file mode changes. The classes involved are Intent, PackageManager and Context, and the file already uses all three as types in these same methods, so the imports should already cover them. The strings[] lookups for actions, categories, extras and preference names stay exactly as they are. Those entries are unclear to read, but they are not part of this cleanup.

Some literals could be false positives, so I only replace ones whose meaning depends on the API they are passed to. The zeros going to checkPermission and getSharedPreferences fit that rule, but other zeros and counts elsewhere in the file are ordinary numbers and stay put. Nothing else in the project should need to change, because no signature or return value moves.

A test should pin down that nothing moved. The intents built here should still report getFlags containing Intent.FLAG_ACTIVITY_NEW_TASK. The methods that call setFlags should still end up with exactly that flag and not keep any earlier ones. The permission helper should still return true when the package manager reports PERMISSION_GRANTED and false for PERMISSION_DENIED. The receiver, service and activity existence checks should still return true for a declared component and false when NameNotFoundException is thrown. Against a mocked PackageManager, the test can also verify that the argument passed equals GET_META_DATA or GET_GIDS, which ties the named constant to the old literal.